When saveInBackground is called again on an object before the earlier save has been answered, the later save goes out at once. If the first save was an insert, the object has no objectId yet, so the later save inserts a second copy instead of updating the first. If the earlier save fails, its edits are folded into the next save only after that save has probably already been sent. Concurrent saves of one object should leave a single server record holding every edit, in order.

Today saveInBackground snapshots operationsBeforeSave, encodes its dirty fields, and picks Insert or Update from getObjectId() right away. The objectId is only set when a save response is merged, so a second save started before the first insert's answer also sees null and inserts. The failure path has the same timing problem. On a failed save, the response handler removes the snapshot from operationSetQueue and replays its operations onto the next operation set. By then that next set's request has probably already been encoded and sent, so the replayed edits never reach the server in that request.

I want each save to wait until its snapshot is at the head of operationSetQueue. Only then does it encode and choose between insert and update. I will run the send on a new thread that waits on mutex while operationSetQueue.getFirst() is not its own snapshot. The response handler, right after operationSetIterator.remove(), calls mutex.notifyAll(). That call requires holding mutex. The handler's comment about the lock being released suggests it already holds it, but I still need to check that. Chaining the next request from the previous callback would avoid the blocked threads, but it would mean tracking pending sends separately from the queue the handler already maintains. The cost of my approach is one parked thread per outstanding save, and an interrupt is simply ignored while waiting.

Tests should cover two cases. First, two quick saves of a new object must both succeed, and the stored record must contain both fields. Second, a save that fails while logged out, retried after logging in, must store the edit from the failed save.